WebAuthContent holds its pending file-chooser callback as an opaque FileChooseThing type, and it takes StateHolder from the state package. This makes the file-upload flow hard to follow. The field should carry the platform WebView file-chooser callback type, and StateHolder should come from the runtime package used elsewhere.

Right now WebAuthContent declares pendingRef as a Ref.ObjectRef of a nullable FileChooseThing. That is the slot where the chrome client parks the callback it receives when a page asks to pick files, until the launcher result comes back. The name says nothing about what it holds. The real payload is the WebView file-chooser callback, a ValueCallback over an array of Uri, so I type it that way and import android.webkit.ValueCallback and android.net.Uri. Keeping a wrapper type would only hide the contract. The nullable wrapper still matters, because the ref is empty between requests, and the callback should probably be invoked with null when the user cancels.

StateHolder now comes from runtime instead of state. That matches the screen code, which now pulls Composer from runtime. The sibling screen is moving to readable names such as ButtonContentLambda, DialogController and FloatAnimation, and WebChromeClientImpl and whoever creates pendingRef probably need the same retyping. I still need to check those. A test should confirm that a chosen Uri array reaches the stored callback and that the ref is cleared afterwards.